Order state ids, intent extra keys, app credentials and similar values are typed as bare string literals throughout the app, such as "2" for finished orders and "1" for unfinished ones. They should come from one shared place, so the meanings stay consistent and a value needs changing in only one spot.

In Lycmp_Fragment the finished-orders request sets bean.state_id to the literal "2". Lynotcmp_Fragment sends "1", and OrderGoodsItemAdapter compares state_id against "1". Nothing ties these numbers to their meanings. If one site drifts, the list queries and the adapter's 待授课/已授课 label quietly disagree. I'll point the finished request at a shared ORDER_STATE_FINISH_ID constant in AppConKey and the unfinished one at ORDER_STATE_NOT_ID. The values must stay exactly "2" and "1", because the server expects those strings.

The same sweep covers the appid/appkey, the "error" result code, the intent extra keys in adapters and activities, and class_id. While I'm in Lycmp_Fragment I'll also collapse newInstance to a direct return. None of this should change behaviour. A useful check is that each constant equals the literal it replaces, so that the requests, the adapter label and the extras read by StuConditionActivity stay the same.